The reply type for order requests is named PayResult3. The name says nothing about what the class holds, and it reads like a leftover numbered variant. It should carry a name that says it is the result of an order request, so that the transfer, recharge, withdraw and payment screens read clearly.

Right now AccountTransferActivity's background task declares transfer() as returning PayResult3. It holds a local of that type and casts the task result to it in onResult before checking for null and showing load_fail. The class's own doc comment already calls it the reply to an order request, with isOrderCreated meaning isSuccess. So OrderResult names what it is.

I am doing a plain rename of the model class, keeping its package, its parent ApiResponse and its serialVersionUID. I am not adding an alias or a subclass; two names for one type would leave callers split. Every user has to move together, because the casts in onResult and onPostExecute would otherwise break at compile time. That covers this activity, ChargeCallSureActivity, WithdrawActivity, ShuiDianMeiDetailActivity, both recharge activities and RepaymentOfCard_2Activity. The ApiClient and ApiService method signatures probably return this type too and still need a look. Behaviour should not change, so a clean build plus the existing null and error-code paths is the check.